The error-handling calls in ApplicationDetailsCallback pass their retry handler by a parameter name that no longer matches the `handleErrors` signature, so the module stops compiling. These call sites need to use the parameter's current name, and error dialogs must still trigger the right retry action.

Inside ApplicationDetailsCallback there are three `Res.ERROR` branches. Each calls `fragment.handleErrors(res.error, onClickListener = ...)`. Two of them pass an `ErrorDialogHandler` built with index 0 or 1, and the third passes a lambda that builds a fresh `ApplicationDetailsCallback(fragment, 10)` and calls it with the error. The handler parameter of `handleErrors` has probably been renamed to `function`, which breaks these named arguments. I keep named arguments rather than switching to positional ones. The parameter each lambda and handler binds to then stays explicit, and a later change to parameter order can't silently bind the wrong argument.

The values passed stay exactly as they are. Only the parameter name changes, so behaviour should not differ. I still need to check that `handleErrors` now really declares `function`, that its type accepts both `ErrorDialogHandler` and the lambda, and that no other callers still use `onClickListener`. A test should check that an error result in each branch invokes the handler with the expected index: 0, 1, and the callback constructed with 10.